CheckFavourite still refers to the old result types under app.common, which no longer match the repository and UI state packages. It needs to use the current ones. This keeps it building alongside the other use cases, and an empty favourites list must still mean "not favourited".

Right now CheckFavourite imports its UI Result from app.common.ui.state and matches the repository's Result by the fully qualified app.common.repository.Result. Success gives the list of favourites. It builds a FavouriteTopic from the input and checks whether any stored favourite matches it, by link when a link is present and otherwise by title. The Empty branch is matched as a bare object reference. The result types now live at app.repository.Result and app.ui.state.Result, so both references have to move there. The other use cases are being moved the same way.

The repository Result is becoming a sealed class permitting only Success and Empty. Empty is probably a class now and not a singleton, so I match it with an is check instead of by value. Because the class is sealed, the when stays exhaustive with no else branch. A test should confirm that Empty from getFavourites gives Success(false), and that a stored favourite matching by link, or by title when there is no link, gives Success(true).